The three observation lists (stations, mountain and sea) show a header row with a favourite checkbox. If that header is bound before the list has any data, for example right after the screen opens, it misbehaves instead of showing a plain header. It should bind cleanly with its favourite box unchecked, so an empty or still-loading list never breaks the screen or shows a false favourite.

Each of the three adapters, ObservationsAdapter, app.mountain.ObservationsAdapter and app.sea.ObservationAdapter, puts a header at position 0 with view type 0. Its favourite checkbox is probably set from the adapter's data or from a deeplink built from it. A freshly built adapter has no items yet. The header bind path probably reads something that only exists once items arrive, such as an item lookup, an uninitialised field or an index offset by the header. That can fail, or it can leave the checkbox in the wrong state. The existing test only checks the box after real data has loaded, so it never covers this.

I'll make the header bind in each adapter tolerate missing data. When nothing is loaded yet, it should use a safe default, with the box unchecked, instead of guarding in the fragment. That keeps the fix inside the adapters, which is where RecyclerView calls in. The test should build each adapter fresh, with no activity or data. It should create a type 0 holder against a bare FrameLayout, bind position 0, and assert that the header's checkBox exists and is not checked. That pins down both that binding does not throw and that the default state is correct, for all three lists at once.